The `Info` class nested in `Environment` builds its `hashCode` and `toString` through small helper classes (`HashCombiner2`, `ConcatFive`, `StringBuilderTail`) whose behaviour is unclear. Both methods should be plain and self-contained, with the same field order and the same `toString` text, so the value type is easy to read and verify.

Today `hashCode` adds `baseAuth.hashCode()` to whatever `HashCombiner2.combine` returns for `baseUserManagement`, the scaled `baseFlow` hash and 31. From the call site I cannot tell how that helper treats a null `baseUserManagement`. `toString` splits one string across `ConcatFive.concat` and `StringBuilderTail.finish`. I want the usual data-class form instead: `(baseFlow.hashCode() * 31 + baseUserManagement.hashCode()) * 31 + baseAuth.hashCode()`, and one concatenation producing "Info(baseFlow=…, baseUserManagement=…, baseAuth=…)". This keeps the class free of helpers that are hard to reason about.

One edge case matters. The new hash also dereferences `baseUserManagement`, so a null there now throws, like `baseAuth` and `baseFlow`. The comment that names only those two fields needs updating. I am also adding an `Intrinsics` import, and I still need to check where this file uses it, probably in `equals`. Tests should pin the exact `toString` text, equal hashes for equal instances, and the hash value given by the formula.